The collections search state for a given id comes back as a nullable Triple whose first two fields can also be null, though callers only want the stored search keyword. It should emit just that keyword, or null when none is stored, so callers stop unpacking a loose tuple.

Right now getCollectionsSearchState casts repository.loadCachedCollection(id) to a Flow of a nullable Triple<Int?, String?, Boolean> and runs it on Dispatchers.IO through flowOn. Consumers then have to dig the String out of a possibly-null Triple. The keyword is probably the only piece that matters, so I want the flow to carry a nullable String directly. The other option is to keep the Triple and add a mapping step. That would leave the awkward shape in the public contract, so I change the type instead. The interface GetStateCollectionsSearch changes in step to Flow<String?>.

The cast stays unchecked. That means the repository's emitted values must really be String or null, and that needs a look. Every caller that destructures the Triple has to move to the plain keyword. The dispatcher stays IO. A test should pin down that a stored keyword comes through unchanged and that nothing stored emits null.